The theme code is spread across packages that do not match. Screens import the colour holder from different packages, such as colors, palette and app.colors. They read text styles through fields that do not agree, such as body1, bodyStyle, labelStyle and captionStyle. They also reach the theme through different composition locals. In the action screen content, ThemeColors is still imported from the old colors package, and both body text calls read body1. The goal is for every screen to use one theme package and one set of typography names. Then the old duplicates can go, and styling stays consistent and easy to find.

Right now this screen imports ThemeColors from colors. It reads typography through ThemeSetup.localTypography, casts it to ThemeHolder and takes body1. That happens in two places: the take-photo hint and the photo-not-sent label above the footer button. Colour reads already go through ThemeSetup.localColors and call textPrimary() and textSecondary(). Those parts fit the target shape already.

The trouble is that the theme has been consolidated, and this file still points at the old names. ThemeColors now lives in the theme package, and the body style on ThemeHolder is now called body, not body1. Other screens are being moved the same way. The sheets code moves from palette.ThemeColors to theme.ThemeColors. It also moves from typography.ThemeHolder to app.typography.ThemeHolder and from ThemeSetup.typography and ThemeSetup.colors to localTypography and localColors. If this file is left alone, it will stop compiling once the old package and field go away.

I could add alias fields or keep a shim class in colors, but that would keep the split alive and defeat the point. So I will just switch the import to theme.ThemeColors and rename both body1 reads to body. The title call takes titleStyle, which is read outside the lines I am editing. That read still needs a look to confirm it uses a name that is kept. I also need to check the ThemeHolder import in this file, since other files move it to app.typography. The colour accessors textPrimary() and textSecondary() stay the same here. Other screens call different colour methods, such as primaryText() and labelColor(), so I should confirm these two exist on the consolidated ThemeColors.

There is no change in behaviour as long as the new body style carries the same values body1 had. A test should pin that down. A screenshot or semantics test of this screen should show the hint and the not-sent text with the same font size and textSecondary colour as before. The module should compile with the old colors package deleted.